Some helpers have names that don't say what they do. The member invoice screen, like other screens, shows error messages through a method called doc2UploadView and fetches invoices through JsonArrayParamRequest, while other screens use JsonArrayParamsRequest for the same kind of request. Call sites should use clear, consistent names so the code is readable and behaves the same across screens.

Right now MemberInvoiceFragment imports JsonArrayParamRequest and builds its member_invoice request with it: a URL, the params map holding muid, coaching_id and id, and a Response.Listener<JSONArray>. When the server response takes the branch where invoices aren't requested, it reads "msg" from the JSON and passes it to AddStudent.doc2UploadView with type "e". That method name says nothing about showing a message. MemberReport reaches a very similar helper under a different name, JsonArrayParamsRequest. The project is moving to readable names anyway: other classes are swapping letter-named imports for Volley and Picasso types, and the base class for AppCompatActivity. So I'll point this fragment at the shared JsonArrayRequest in the helper package and at AddStudent.showToast.

These are renames only. The URL, parameters, listener and "e" message type all stay as they are. Two risks need checking. First, the helper's constructor must still accept the same URL, listener and params arguments. Second, the simple name JsonArrayRequest is also a Volley toolbox class, and the import has to resolve to com.fenbevex.gocoaching.helper, not Volley. Every remaining caller of the old names has to move at the same time, or the build breaks. A test should pin down that the invoice request still sends all three params and that the server's message still appears as an error toast.